The status screen's state holder is out of step with the shared use-case and result-handling API that the rest of the app is moving to. It still reads use-case output through getter methods, triggers loads with `refresh`, tears down with `clear`, reads the user profile's old `userType` field, and routes results through an older dispatcher. It needs to build against the unified API. Every status it exposes must behave exactly as today: subscription, VPN, antivirus, detections, feature availability, password vault and IDP visibility, and the child and regular user flags.

Today ServiceStateUpdater wires a set of MediatorLiveData fields to the outputs of several use cases. Each observer unpacks a Result with ResultDispatcher2.dispatch, which takes a success handler, an exception handler and a loading callback. Almost every error and loading handler here is a no-op, so only the success path changes state. Some use cases are already read through a `result` field and started with `execute`, and torn down with `onCleared`. Others, such as observeAVActiveUseCase, observeAllInfectionsUseCase, observeAntivirusFeatureUIStateUseCase and shouldShowPasswordVaultUseCase, still use `getResult()`, `refresh(...)` and `clear()`. The IDP use case also still uses `getResult()` and `refresh(...)`. User type checks read `userProfile.userType`.

The need comes from the shared layer. Use cases are converging on one shape: a public `result` MediatorLiveData, `execute` to start work, and `onCleared` to release it. The profile's type field is now `type`, and result folding is being consolidated into a single `fold` helper. Related classes are moving the same way. ProfileAccessViewModel switches from ResultUtils.fold to the common fold and reads `result` instead of `mediator`. LicenseGroupObserver moves to `fold` with `executeSync`. This class has to follow, or it stops compiling against the migrated use cases.

I'll make it a mechanical rename, not a restructure. Every dispatch call keeps the same argument order and the same handler instances, so each branch still goes to the same place, provided the new fold has the same success/error/loading semantics as the old dispatcher. That is the main thing to verify. I could collapse the many identical no-op handler singletons into one, but that is a separate cleanup and would blur this change. I'll also leave alone the use cases that still expose `clear()` in onCleared: shouldShowBrowsingProtectionUseCase, observePrivacyFeatureUIStateUseCase and currentUserProvider. I'll touch only the ones whose API actually moved, and confirm each call site against its current declaration.

Several edge cases have to survive untouched. The privacy-error observer skips a null result instead of throwing, and that guard stays. The password vault and IDP pairs use two BooleanRef flags, so that whichever of the should-show result or the profile arrives second does the dispatch. The profile observer also skips dispatch when the stored should-show value is still null. The user type is read from the provider at dispatch time, not taken from the event, so only the field name changes there. In the antivirus feature observer, any non-Success result still counts as not available.

The other changes are in the user-profile model, where the field is now `type`; in each use case's base class, where `result`, `execute` and `onCleared` now live; and in the fold helper itself. I still need to check that every remaining `getResult()`, `refresh` and `userType` reference in this class is gone. I also need to check that field visibility on `result` allows direct access from here.

A test should pin down a few behaviours. Success, error and loading results from each source still drive the exposed LiveData the same way, and errors and loading leave values unchanged except in the antivirus feature observer. The child user flag is true only for CHILD_USER, and the regular user flag only for USER, both now read from `type`. Vault and IDP visibility come out the same whichever of the two inputs arrives first. Finally, onCleared reaches `onCleared` on each migrated use case except the IDP one, which onCleared does not touch.